The crawler's authentication handling has several problems. When preparing a pooled statement or loading the auth table fails, the open database connection is never closed, so connections leak. If the statement pool hands back nothing, the lookup dies with a null pointer instead of a clear crawler error. Digest authentication also fails against servers that expect the query string in the digest URI.

In the pool code, a SQLException while preparing a statement is logged with message 30090 and then the code either blocks on `m_queue` or falls through, but the `conn` it opened stays open. The same happens in the routine that reads the auth table. It closes `conn` on success, but on SQLException it only checks for ORA-00942 and reports the other errors. I'll close the connection in both catch blocks, and wrap that close in its own try so a second SQLException cannot hide the first error. A finally block would also work, but the success path already closes explicitly, so adding the close to the catch keeps the change small. In the lookup, `m_stmtPool.get()` can probably return null when pooling is off and preparing failed. I'll check for that and throw WebCrawlerException with message 30089, passing host and realm.

For digest, the code currently cuts `targetURI` at the '?' before computing the response. The digest uri should be the full request URI, so I'll stop stripping the query. Tests should check a digest response for a URL with a query string, and check that a failed prepare leaves no connection open.